The SDK's public entry points have one-letter names: `f()`, `d()`, `e()`, `j()`, `h()`, `k()`, and on the configuration `i()` and `h()`. Callers like CxenseTransmitter can't be read without checking the SDK source for each one, and two unrelated methods are both called `h`. The SDK should expose descriptive method names, and this transmitter should use them. That makes setup, consent, page views and external-data pushes readable at the call site.

CxenseTransmitter does several things through CxenseSdk. It gets the shared instance, registers an events callback that logs statuses, sets a credentials provider on the configuration, and reads the SDK's user id to build a UserIdentity of type "cx". It then pushes external data for that user with empty callbacks and sets consent settings. Elsewhere it sends a page view from a built PageViewEvent, where the IllegalStateException from the builder is caught and the event dropped. Every one of these SDK calls goes through an opaque single-letter method. I'm renaming them on CxenseSdk and its Configuration to getInstance, setEventsCallback, getConfiguration, setCredentialsProvider, getUserId, pushUserExternalData, setConsentSettings and sendPageView. This is a rename only, so signatures and behaviour stay the same.

I'm keeping the scope to the SDK's own surface. The builders still use letter names, such as `.a(groups)`, `.j(true)`, `.k(true)` and `eventBuilder.d()`. Renaming those would mean touching UserExternalData, ConsentSettings and the PageViewEvent builder, so I'm leaving them for now. Because the two `h` methods now get different names, I have to be careful to map each call to the right one. The consent call on the configuration becomes setConsentSettings, and the page-view call on the instance becomes sendPageView. Any other callers of the old names in the project still need a look, because they will stop compiling. A test or compile check should confirm the transmitter builds, and that a page view and a consent update still reach the same SDK paths as before.